The login test suites share their helpers by reaching into each other. PasswordTest pulls `intent` and `prefs` from LoginTest and `str` from LoginTesting. It asserts toasts by comparing against the string returned from `LoginTesting.clickToast`. It checks dialogs in two steps: fetch the dialog, then search its decor view's texts. IdUploadTest and LoginRulesTest have their own near-copies of the same helpers. The goal is one shared place for these test helpers, so each test reads as a single expectation and new suites don't copy them again.

Today PasswordTest gets `intent` and `prefs` from LoginTest, and `str`, `clickToast`, `dialog` and `texts` from LoginTesting. So a password test depends on two other test classes. One of them is a sibling suite that just happens to declare two static helpers. Every toast check has the form `assertEquals(str(...), LoginTesting.clickToast(activity, id))`. The other two dialog checks are a `LoginTesting.dialog()` call followed by `assertTrue(texts(decorView).contains(...))`. The reset-password test only grabs the dialog and never checks what it says. So the wording of `pwd_modify_success_relogin` is not checked at all.

The cause is helpers that grew where they were first needed. IdUploadTest has a package-private static `submit`, which resets ShadowToast, clicks and returns `Host.toast()`. That is essentially `clickToast` again. LoginRulesTest wraps `clickToast` in its own `login` and has a `dialogText` helper. IdUploadTest also spins its own `Callable` to wait for a text. `Host` is already the common harness (`start`, `click`, `server`, `nextStarted`), so I am moving the general-purpose helpers there. `Host.str`, `Host.intent` and `Host.prefs` become the static imports. `Host.clickToast(activity, id, expected)`, `Host.toast(expected)`, `Host.dialog(expectedText)` and `Host.awaitText(...)` take the expected value and do the asserting themselves. I considered keeping the return-a-string shape and just relocating it. Taking the expectation instead lets the helper wait for the right toast or dialog rather than grabbing whatever is latest. It also gives one failure message format. The dialog version can return the Dialog so callers can still click `btn_dialog_left`.

`DEVICE`, `PHONE` and `type` stay in LoginTesting for now. They are login-specific fixtures rather than generic harness bits. In PasswordTest I switch the imports and rewrite the three toast checks and three dialog checks. In the reset test I now pass `str(R.string.pwd_modify_success_relogin)`, which adds a check that was missing. One test compares against the literal "密码修改成功" rather than a resource. I keep that literal as it is, since moving it is a separate decision. After the rewrite the `assertEquals` import is still needed for the password and intent assertions.

Elsewhere, LoginTest loses its `prefs` and `intent` statics along with the imports they needed. Any remaining importer of `LoginTest.intent`/`prefs` or `LoginTesting.str`/`clickToast`/`dialog`/`texts` has to move to Host, or it won't compile. IdUploadTest drops `submit` and the Callable wait. LoginRulesTest's `login` takes the expected toast. The `LoginTest.newDeviceIntent` import stays. Whether LoginTesting's old helpers can then be deleted still needs a look across the other suites.

Edge cases to watch: `Host.clickToast` must reset the toast shadow before clicking, as `submit` did. Otherwise a stale toast from an earlier step could satisfy the check. This matters in the loginChecks sequence, which fires several toasts on one screen. `Host.dialog(text)` should match on containment within the decor view's texts, as the old `contains` checks did, not on exact equality. The dialog helper also must not hide a missing dialog behind a null return.

For verification, the rewritten suites should pass unchanged in meaning. The reset test now fails if the relogin message text changes. A quick sanity check is to pass a wrong expected string to `clickToast` and `dialog` once and confirm they fail with a readable message.